The click hooks behind our FastAdapter lists, including the one that forwards taps on merchant-request rows, are written against a base class, a view-holder type and methods with unclear single-letter names. It is hard to tell which framework contract they fulfil, or that they are the library's own click-event hooks. Please express them directly in terms of the FastAdapter click-hook API and its binding view holder. Behaviour must stay exactly the same: the same click targets per row type, and the same items forwarded to the callback. The aim is code that can be read and maintained.

In this hook, the method `a` checks whether the holder is a `vi.a_2` and, if so, reads its `u` field as a `ViewBinding`. For a `BecomeMerchantItemBinding` it returns the `container` view as the click target. Any other holder is passed to `aj.c_2.a_2.a(viewHolder, this)` and gets null. The method `b` does the same check and returns an empty list for merchant rows. Otherwise it calls `aj.c_2.a_2.b` and returns null. The method `c` null-checks the view through `i_2.f`, then hands the view and item to `callback` only when the item is a `MerchantRequestItem`. The logic is fine. The problem is that `aj.a_2`, `vi.a_2`, `u`, `a`, `b` and `c` say nothing about what they are.

From the shape, these match FastAdapter's `ClickEventHook` with its `onBind`, `onBindMany` and `onClick`. The holder matches `BindingViewHolder`, which exposes its binding through `getBinding()`. The fall-through calls match the `EventHook` default implementations. I'll switch the base class, the holder cast, the binding accessor and the method names to these library names. The branches and return values stay as they are. Keeping `@Override` on each method matters. If a name is wrong, the compiler rejects it rather than the hook silently never being called.

CommandClickHook, ListClickHook and MerchantClickHook have the same shape and need the same rewrite, so they all move together. Those classes are nearly identical, so I could pull a shared generic hook out of them. I'm not doing that here. It would mix a behaviour-neutral renaming with a structural change and make review harder. Each hook also chooses a different target view: `container`, `commandItemLayout`, `optionsView` and `username`. I'll also check the hooks not covered here for any remaining references to the old names.

There are a few edge cases. The cast to `BindingViewHolder` is raw, the same as the old cast, so generics change nothing at runtime. Holders that are not binding holders must still go through the default `onBind`/`onBindMany` before returning null, so I keep those calls in place. The `p_2` callback type and the `i_2.f` view check are unrelated to the hook API, so I leave them alone. The inline comment in `onBind` still names `aj.c_2.a_2`. It needs a look so it doesn't point readers at a name the code no longer uses.

A test should cover three things. First, a `BindingViewHolder` holding a `BecomeMerchantItemBinding` gets its `container` from `onBind` and an empty list from `onBindMany`. Second, any other holder gets null from both. Third, `onClick` invokes the callback with the view and item only for a `MerchantRequestItem`, and does nothing for other items. An adapter-level check that a tap on the container actually reaches the callback would confirm that FastAdapter picks up the renamed overrides.